The login presenter's callback handlers look up the hot-patch redirect under the wrong name, `changeRedirect`, on LoginPresenter. They must use `changeQuickRedirect`, the field the patch system uses, so that presenter hot-fixes can replace these handler bodies and the code builds.

Today, LoginFailureAction3's call method casts the incoming value to a Throwable and packs it into presenterArgs. It then asks PatchProxy.isSupport whether a patch applies, passing LoginPresenter.changeRedirect. If a patch applies, it dispatches through accessDispatch with that same field and returns. The patch system uses `changeQuickRedirect`. With the wrong name the lookup probably fails to compile, or it reads a field that is never set, so a presenter patch could never take over this handler. The fix is to reference LoginPresenter.changeQuickRedirect in both the isSupport call and the accessDispatch call. The arguments, the hash string, the flag constant and the early return stay as they are.

The same mistake appears in the sibling handlers: SendSmsErrorAction, LoginSuccessNotifier, LoginSuccessCallback, LoginSuccessAction3, and the two AccountLogin Func1 handlers. Those two cast the dispatch result to rx.c_2, but they need the same rename. I should also search for other places that still use `changeRedirect`. A test should confirm that when a redirect is installed on `changeQuickRedirect`, the failure handler dispatches to it and returns early. It should also confirm that when no redirect is set, the normal failure handling runs.